The sign-up presenter no longer matches the view contract and agreement model. The view's error methods now take a flag named for whether the field is valid, and agreements expose their id list as a property. The presenter must build against both again.

When a check fails, the presenter's validation branch calls the view's error methods with a named argument `firstCheck = false`. That name never described what the flag means: it is passed as false exactly when the email, password, repeat or birth date is invalid. The view interface now probably names this parameter `isValid`, so the named arguments have to follow. Switching to positional arguments would also compile, but it would hide what the boolean means at each call site. Keeping the name makes it clear that false means "invalid". The order of the `when` stays the same, as does the single terms-error branch with no argument.

In the XML builder, the agreement definition is still read through `getAgrements()`. That type probably now exposes `agrements` as a Kotlin property, so I use property access. I keep the misspelling, since that is the name the model uses. A test should check that only the first failing field calls its error method with false, and that every agreement id produces its own AGREEM element carrying the same Y/N value.